Some test comments carry bare scenario labels such as "(S5)", and in the other test files "(S9)", "(S12)" and "(S15)". These refer to a numbering that nothing in the code defines. Readers cannot look them up, so the labels should go and the comments should explain themselves.

In QualatorJobsTest, the comment on the "ticket-refunded" transaction event says there is no nested payload and then adds "(S5)". Nothing near it defines what S5 means. It looks like a cross-reference to an outside list of scenarios that readers probably don't have, so it is noise. The plain words "no nested payload" already tell the reader why this event differs from the "purchase" event, which does carry a "payload" object. EmbeddedPageTest has the same kind of tags on its comments about the image src from style, the pager update, and the web dialog cancel.

I'll delete only the parenthesised tag and keep the rest of each comment as it is. I won't rewrite the comments or add a glossary. A glossary would keep a numbering alive that nothing in the code uses. The code, its assertions, and the test data stay exactly the same. Since this touches only comments, there is no new behaviour for a test to pin down. The tests just need to keep passing unchanged.